The shared base class for our screens talks to the support library, the fragment manager and the image loader through short, opaque method and class names. In places it also writes directly into the internal fields of builder objects. Nobody can tell at a glance what a dialog, fragment swap or image request actually does. The code is also likely to break silently when those libraries change. I want this class to use the libraries' normal public API throughout, with the same visible behaviour as today. It should line up with the naming used in the rest of the app.

The class does several ordinary things, but each through opaque calls. It builds the first-time tip dialog with a builder class called `android.support.v7.a.r`, sets the view with `a(dialogView)`, and sets the positive button by writing `dialogBuilder.a.i` and `dialogBuilder.a.j` directly. It then finishes with `a().b()`. The error dialog is a chain of `a`/`b` calls. Fragment swapping uses `fm.a()`, `transaction.a(...)` and `transaction.c()`. The back logic uses `fm.e()` and `fm.c()`. `loadImage` uses `com.squareup.b.al` and `ba`, checks a field `g` by hand, and assigns the error resource to field `d` before calling `a(view, null)`. None of this says what it means, and the field writes bypass whatever checks the builders do.

My plan is to map each call to its public equivalent rather than wrap the opaque names in helpers. A helper layer would keep the unreadable calls alive and would still depend on field layouts. The mappings are straightforward:
- The support dialog builder becomes `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setTitle`, `setMessage` and `create`.
- The fragment calls become `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`.
- The image code becomes `Picasso.with(ctx).load(url)`, then `placeholder`, `error` and `into(view)`.

The hand-rolled "Error image already set." check goes away because `error()` probably enforces that itself. I keep our own `IllegalArgumentException` for a zero error resource, so that message and ordering stay as they are.

There are a few edge cases to look at.
- I read the `a()` in the first-time dialog chain as making the dialog non-cancelable. I'll express that as `setCancelable(false)` before `create()`, because the tip has to be acknowledged with the button. I should confirm that reading holds.
- For the resize I'm choosing `resizeDimen(size, size).centerCrop()`. That treats `size` as a dimension resource, so I need to check that callers pass a resource id and not raw pixels.
- The `-1` sentinels for size and placeholder keep their meaning.
- The fragment-setting path still does nothing when the activity is not alive.
- The single `alertDialog` field still holds only the latest dialog for `onDestroy` to dismiss.

Naming also needs to match the rest of the project.
- The back click listener field should use the fragment-specific listener class name the other screens now expect.
- The think-dish tip check should read the settings flag under its current name, `inFirstTimeFlow`, in place of `thinkDishEnabled`. The check still combines that flag with `isPending(ScreenName.SCREEN_THINK_DISH)`.
- Since the settings field changes name, every reader of it has to move too.

Other places need the same treatment. The meal calendar screen, the dish selection screen and the cook button listener each build confirm dialogs with the old builder and need the same change. Those screens also call the first-time dialog method under different names, so they should converge on one name. Related renames ride along:
- `HtmlUtils` to `AppUtil`
- `daoManager` to `database`
- the bottom bar to an action bar with left and right buttons
- the job manager's `b` to `addJobInBackground`

I'll grep for any remaining `support.v7.a.` and `com.squareup.b.` imports.

For tests, I want these pinned down:
- `popBackOrFinish` pops when the back stack has entries and finishes the activity when it is empty.
- Setting a fragment replaces the container content and is skipped for a dead activity.
- The first-time tip dialog shows the custom view and the positive button text, and cannot be dismissed by back or outside touch.
- The error dialog shows the title, the message with cause and detail appended, and an OK button.
- `loadImage` throws `IllegalArgumentException` for a zero error resource, skips loading for an empty URL, and applies the placeholder only when it isn't `-1`.